Decoration-insertion code builds local-processing nodes by passing raw integers such as 601009 to the node factory. It is hard to tell which node type is meant, and nothing ties the number to its definition. Node types should be named through the local-processing node type enumeration, with the code behaving exactly as it does now.

In `insertHierarchyDecorationNode`, the code asks the node factory for `createNode(601009)` and casts the result to `OLAPHierarchyDecoration`. Elsewhere, a check against 601009 raises an internal error whose message names `LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY`. That makes 601009 the numeric value of that constant. So I can swap the literal for the named constant and add the import, and the created node and its cast stay the same. This is a readability and maintenance fix, not a behaviour change. It only keeps behaviour identical if the enum constant really holds 601009, and I should confirm that in the enum itself rather than assume it.

The same sweep covers the other decoration transformations, where type arrays, factory calls and `getType()` comparisons get the same treatment. I am leaving `getAncestorOfType(1002)` as it is for now, because 1002 is not a local-processing type and belongs to a different enumeration that needs a separate look. No new test is strictly needed. Existing tests that build hierarchy decorations should still pass, and one could assert that the returned node's type equals `OLAP_DECORATION_HIERARCHY`.